On the pending regularization approval screen, a failed data load leaves the pull-to-refresh spinner turning forever with no message to the user. Also, on older Android versions the storage permission result probably never reaches this fragment. The screen should stop refreshing, show the error, and react to the permission answer.

Right now the `onError` callback in the load listener is empty. When the request fails, `swipe_refresh_layout` keeps refreshing and the message is dropped, so the user sees an endless spinner. I'll stop the refresh and show a short Toast with the message. The callback may come back on a background thread, so I post the work onto `swipe_refresh_layout` to run it on the UI thread. I take the Toast's context from the view rather than `requireContext()`, so it does not throw if the fragment has already detached. A test should simulate an error and check that refreshing becomes false and the message appears.

On the pre-Tiramisu branch, permissions are requested through `ActivityCompat.requestPermissions` with `requireActivity()`. That sends the result to the activity, not the fragment, so the fragment's own result handler probably never runs. Switching to the fragment's `requestPermissions` routes the result back here. The Tiramisu path already uses `mediaActivityResultLauncher` and stays as it is. I still need to check that the fragment's permission-result override matches the request code used.